The quick tour crashes when it tries to highlight the chart area or the input panel before the spotlight radius has been set. In that state the tour throws a null-pointer error instead of drawing the highlight. Those two steps should position the highlight without crashing even when the radius is unknown, so the tour can be shown reliably.

In QuickTourView, the CHART anchor branch computes chartSize as the larger of approxSize and a value derived from radius, and the INPUT anchor branch subtracts a radius-derived width from inputPanel.getWidth() to cap horizontalPivot. Both use radius!!. radius is nullable, and nothing in these branches guarantees that it has been set by the time the target rectangle is computed. When it is still null, the !! throws and the whole tour view goes down. The other values in these branches, getChartView(), getLayoutModel() and getInputPanel(), are also force-unwrapped, but the crash I am addressing is the radius one.

I'll treat a missing radius as zero with the elvis operator. For the chart, chartSize then falls back to approxSize. For the input, the cap becomes the full panel width, so horizontalPivot is simply the non-negative result of getMinTop2(), clamped to the panel width. Both are sensible degraded layouts. Returning early would leave targetRect stale, and inventing a default radius would guess at geometry. Other !! uses of radius elsewhere in the class probably deserve the same look. A test should build the view with radius null and the CHART and INPUT anchors, and check that targetRect is computed without throwing and matches the approxSize and panel-width bounds.